The binding classes identify their variables by hard-coded integers, such as 20 for onClickListener, with comments to explain what each number means. If the variable ids are ever renumbered, these bindings quietly dispatch to the wrong variable. Each binding should refer to its variables by name so that it keeps working when ids change.

In this binding, setVariable compares the incoming variableId against the literal 20. The setter for the click listener calls notifyPropertyChanged(20). A comment is all that ties that number to onClickListener. The generated BR class in com.talnovex.newborn already holds these ids. If a variable is added or removed from any layout, the numbering can shift. The literal would then match a different variable, and the cast to View.OnClickListener would fail or the wrong setter would be silently skipped. So I import com.talnovex.newborn.BR and use BR.onClickListener in both places. The comment about observers hearing of the change stays, reworded to name onClickListener instead of "property 20".

Editing only this file would leave the inconsistency elsewhere. The same literal appears in the other fragment and activity bindings, along with 14 for grow, 2 for ageImage, and 0 in onChangeInclude, which should become BR._all. All of them change the same way. A test should check that setVariable(BR.onClickListener, listener) returns true and stores the listener, and that any other id still returns false.